The over-by-over history tab of a live match keeps updating its list of overs even after its view is gone. It should stop listening while it has no view. When a view is created again, it should show the overs as they stand then, with no stale or duplicated entries. This avoids wasted work and updates against a dead view.

Today the odd-history fragment probably attaches its snapshot listener for the overs once and never removes it. When the fragment is detached, changes to the overs still reach liveMatchModelList and its adapter even though there is no view to show them. That means wasted work, and probably touching views that no longer exist. I want the listener's lifetime tied to the view. It should be registered when the view is created, removed when the view is destroyed, and the list should be rebuilt on the next creation so the new view lists the overs anew. Clearing the list before the new listener fills it keeps overs from being duplicated.

The test should cover the whole cycle. First detach the fragment and confirm getView() is null. Then add a third over and check the list stays at two. Finally reattach and expect three. Other screens already get the same treatment, such as the IPL team screen's player listener, which stops after destroy.